The detail view's header fields come from `getHeaderFields(module, layoutId)` on the card-field use case. That data does not match the header card fields that crmcore and the business card screen show for the same record. The header should list this record's HEADER-source card fields and leave out any field with an empty value. If the fetch fails, the header should show no fields.

Right now `downloadHeaderFields` launches in `viewModelScope` and assigns `moduleCardFieldUseCase.getHeaderFields(module, layoutId)` straight to `_headerUiModelList`. That call is keyed by module and layout, not by record. It has no failure case, and it doesn't filter empty values. crmcore's own `downloadHeaderFields` and `BusinessCardViewModel` probably read the same use case through `execute` with a `CardFieldReqParam`. I'll call `execute(CardFieldReqParam(moduleName, recordId, CardSource.HEADER), account)` so all three paths agree, and take the account from `CoreSdkManager.getCrmSdk()`. I'm not adding a separate header-only API. Since `execute` returns a `ResultData`, anything that isn't `Success` becomes an empty `CardFieldsList`, so a failure leaves the header empty instead of stale or crashing.

The fetch runs on `Dispatchers.IO`. The LiveData assignment switches back to Main with `withContext`. Before the assignment I filter on `fieldValue.isNotEmpty()`. I need to check that `moduleName` and `recordId` are set before this runs, and add the imports for `CardFieldReqParam`, `CardFieldsList` and `CardSource`. A test should pin four cases: a success with mixed empty and non-empty values yields only the non-empty ones, in order; an all-empty result gives an empty list; a failure gives an empty list; and the request carries the HEADER source with this record's id.